The comments in ChatAdapter's voice-download path still describe message and player states by raw numbers ("status 1", "status 0", "state 3"), while the code itself uses named constants. The comments should be reworded to use the constant names and plain meaning, so readers don't have to map the numbers back.

In the branch where the voice file is in the voice directory, the code calls item.setMsgStatus(MSG_STATUS_WAIT) and notifyDataSetChanged() to show the spinner. The download callback sets MSG_STATUS_NORMAL, notifies again, and calls playVoice(item) only when splayer.getPlayState() is not AudioTrack.PLAYSTATE_PLAYING. The nearby comments explain this with raw numbers: status 1, status 0 and state 3. A reader has to know those values to connect the comments to the constants right below them, and the comments go stale silently if a constant's value ever changes.

I'm rewriting only the comments. They will name MSG_STATUS_WAIT and MSG_STATUS_NORMAL directly and describe the player condition as "not already playing," which is what the PLAYSTATE_PLAYING check says. Keeping the numbers in parentheses would only bring back the same drift risk. No code changes, so behavior stays identical and there is nothing new to test beyond confirming the file still compiles.